Unpairing a device from its detail screen does not take it out of the Bluetooth device list. The bond is removed, but the list is cleaned up by device name in a map the list is not built from. Names can be missing or shared, while addresses are unique. After a successful unpair, the device should leave the list that the Bluetooth screen shows, and that list should refresh. The detail screen must also keep working with the Bluetooth screen's renamed state: the A2DP and headset proxies, the app context and the device-list refresh.

Today `removeBond` calls the hidden `removeBond` method on the `BluetoothDevice` through reflection. If that call does not throw, it removes `device.getName()` from `DeviceRegistry.pairedDevices` and calls `BluetoothActivity.deviceList.refresh()`. The doc comment states this name-keyed behaviour outright. The device maps in `DeviceRegistry` are being consolidated: `scannedDevices` becomes `discoveredDevices`, and the class comment will say the maps are keyed by device address. The bonded devices the list shows are in `scannedDevices` under their address, so dropping a name from `pairedDevices` leaves the entry the list actually reads. That is why the unpaired device lingers.

The fix is to remove `device.getAddress()` from `DeviceRegistry.discoveredDevices` and then ask the activity to rebuild its list. I could keep the name-based removal and add the address-based one next to it. I prefer to key only on the address: `getName()` can return null or collide between two devices, and the registry's comment will promise address keys throughout. I am not changing `pairedDevices` itself. Whether anything still relies on it is worth a separate look, not part of this fix.

The rest of this class follows the Bluetooth screen's renamed members. `BluetoothActivity.a2dp` becomes `a2dpProfile`, and `headset` becomes `headsetProfile`. `getContext()` becomes `getAppContext()`. The static `deviceList.refresh()` becomes `instance.refreshDeviceList()`. Other classes make similar switches, such as `AcceptThread` moving to `bluetoothAdapter`, so BluetoothActivity probably now exposes these under the new names. I should confirm that `instance` is assigned before this screen can be opened. These are mechanical substitutions: `connectMedia`, `connectHeadset`, the `isAudioConnected` and `getConnectionState` checks, the voice-recognition start and stop calls, and the reflective `disconnect` calls all keep their logic and only point at the renamed fields. The stray second call to the app-context getter that discards its result stays as it is; it is harmless.

Several edge cases hold as before. If the reflective `removeBond` throws, the catch block prints the stack trace and neither the map nor the list is touched. That matches the doc comment, which I update to describe the address-keyed `discoveredDevices` entry. `connectMedia` and `connectHeadset` still do nothing when their proxy is null. Their boolean results are still discarded, so callers cannot tell whether a connection started. In the audio/video branch, a null headset or A2DP proxy still leaves the checkbox in its default state. One thing to verify is the `instance` reference at refresh time. If the Bluetooth activity has been destroyed while this screen is open, `instance` might be stale or null. The call sits inside the same try block, so an exception would be logged rather than crash the screen. But the list would not refresh.

Elsewhere, every other reader or writer of `scannedDevices` has to move to `discoveredDevices`, and anything that inserted by name needs to insert by address for this removal to match. Those sites are outside this file and need checking as part of the same rename.

A test should pin down three things. First, after a successful unpair, `DeviceRegistry.discoveredDevices` no longer contains the device's address and the activity's list refresh has run. Second, when two devices share a name, or the name is null, only the unpaired device's entry goes. Third, when the reflective call throws, the map is unchanged and no refresh happens. A smaller check should confirm that the connect helpers are no-ops when their proxy is null.